Several UI test classes each carry their own copy of a helper that fakes an installed blueprint, the way the launcher leaves it. It creates a p2 profile with the given IUs, an install folder holding configuration/config.ini, a registry entry marked INSTALLED and an installed snapshot. The copies in LazyBlueprintRequiredSoftwareTest and SoftwareUpdatesServiceTest are nearly identical, and PendingChangesTest has its own variant. When the launcher's layout changes, every copy has to be found and fixed by hand. I want a single shared way for tests to simulate an installed blueprint so they all stay in step.

Right now LazyBlueprintRequiredSoftwareTest has a static install(ClientBlueprint, IInstallableUnit...). It builds a profile ID as "profile-" plus the blueprint's primary ID. It makes the folder installs/<profileID> under the pulse.stubs.dir system property, creates configuration/config.ini, and adds a p2 Profile whose PROP_INSTALL_FOLDER points at that folder, then adds each IU to it. After that it fills a ClientBlueprintRegistryEntry with the folder, the profile ID and the INSTALLED state, saves the entry, and calls ClientBlueprintStorage.saveInstalledSnapshot. SoftwareUpdatesServiceTest holds the same body. The only difference is that it pulls the properties map into a local variable first. These are copies that will drift apart.

The natural shared home is TestHost, which the UI tests already use for host setup. A public static install there can hold exactly the body that is duplicated today. I prefer that to a new abstract base test class, because these tests have nothing else in common to inherit. It also keeps the helper next to the other stub-environment plumbing that depends on pulse.stubs.dir. Here the call site becomes TestHost.install(blueprint, installedTool). The imports that only the local helper used can go: P2Provider, ClientBlueprintRegistry, File, Collections, Profile, IProfile and IProfileRegistry. I have to check that ClientBlueprintStorage and IInstallableUnit still have other users in this file before removing them. In this file both are still referenced, so they stay.

PendingChangesTest.installed is a slightly different variant. It first calls ClientBlueprintServices.addLocalBlueprint and uses the stored blueprint. It uses the primary ID itself as the profile ID instead of the "profile-" prefix. It writes config.ini with Files.write. It adds no IUs. Its remaining lines need a look, but it can probably keep its addLocalBlueprint step and then hand the stored blueprint to TestHost.install. That would change its profile ID to the prefixed form. Any assertion in that test that depends on the profile ID or the folder name needs checking. SoftwareUpdatesServiceTest loses its copy and its call sites move to TestHost.install as well. Other callers may exist in files I haven't opened yet, so I'll search for remaining references to the old static install methods.

There are some edge cases to keep. The mkdirs/createNewFile pair does not fail if the folder or file already exists. A second install of the same blueprint, though, would call addProfile with an ID that is already registered, and that is the same behaviour as today. The helper also depends on pulse.stubs.dir being set. If it is null, the path silently resolves relative to the working directory, so TestHost's setup should keep guaranteeing that property. Moving the helper into TestHost adds dependencies there on internal p2 engine classes and on ClientBlueprintStorage, and the bundle's test manifest may need to cover those package imports.

For verification, the point is that behaviour is unchanged. The existing tests that relied on the local helpers, such as the required-capability test that lists tool.getAllVersions(), should pass exactly as before through TestHost.install. Because this is a pure refactor, no new test is needed beyond the existing ones compiling against the shared helper and still passing.